Switching tabs in the home screen can crash the app on slower devices. If I open Backups and leave it before its toolbar finishes setting up, the app dies. Leaving a screen early should never crash, and the screen shown afterwards should keep the toolbar. A navigation test should reproduce the slow-device timing.

When `ToolbarManager.getAddToolbar()` is on, `BaseFragment` posts a block to the toolbar. That block makes it visible, calls `setSupportActionBar((activity as AppCompatActivity?)!!)` and wires the search and suggestion listeners. The existing comment already says this block needs the fragment to still be attached when it runs, but nothing enforces that. If the user moves from Backups to another tab before the block runs, `activity` is null and the `!!` throws. The fix is a guard at the top of the posted block: if `activity` is null, return. The toolbar then stays with the screen now shown. I could instead keep the Runnable and remove it in `onDestroyView`. That means storing state per fragment, and the one-line guard covers the case where the block has already been queued. The guard only checks attachment, not whether the view is gone. That is probably enough here, because the next screen sets the toolbar up again itself.

For the test, I hoist the NavHostFragment's `childFragmentManager` into `pages` so I can reuse it. On it I register non-recursive lifecycle callbacks that sleep 800 ms in `onFragmentViewDestroyed` when the fragment is a `BackupFragment`. This mimics a slow device, where Backups is still being torn down when its posted set-up runs. The existing walk through Backups, Settings and back to Applications must then finish without a crash, with the expected fragment shown at each step.